Skills that can strike several targets have no test in this slice's scenario. Nothing checks that when such a skill is used on one monster, the other monsters standing next to it are hit as well, and that the server's damage and the client's health display agree for all of them. A regression where only the chosen target takes damage would go unnoticed. I want a scenario step that proves a multi-target skill also damages the monsters near its target, placed early in the fight, while the other steps keep running in their current order.

The scenario class runs as an ordered chain. Each test name starts with a letter, a_, b_, c_ and so on, and every step builds on the state left by the step before it: the monster that dies, the learned skill, the player dying and reviving, the return to town. So the alphabetical prefix is the real order, probably through a name-ascending method sorter. Right now a_ is followed by b_aMonsterAtNoHitPointsDiesDropsGoldAndComesBack, and no step covers skill 0 with more than one target.

I want the new check to run while the hero is still fresh and in the field, before any step that kills the player, sends him to town or spends his energy. Right after a_ is the natural place. Adding it at the end would run it after the return to town and the potion and auto-fight steps, where the hero's position and state are much harder to reason about. Putting it second means every later method has to move one letter down: b becomes c, c becomes d, and so on through o becoming p. The bodies of those methods stay as they are. Only the prefixes change, so the existing order holds.

The step itself spawns two fresh monsters, 111 and 112, of type 1, one tile apart at 25*T and 26*T on row 12*T. Fresh ids keep it from touching the slime, wolf, bat and imp that later steps rely on. Then I set server.skill(0).targets to 3 and resend the skills to the hero. Before doing anything I wait until the client sees unit 112 and until GameTables.findById(0).effects[0].maxTargets reads 3. Without that wait, the fire could go out under the old single-target definition and the test would fail at random. I place the hero at 25*T, 14*T facing unit 111, wait for Hero.unitCooldowns[0].hits to drop to zero or below so the skill is ready, and fire.

The assertions have two sides. On the server, both server.unit(1, 111).hp and server.unit(1, 112).hp must fall below 30. That proves the damage really landed on the neighbour and not only on the chosen target. On the client, both unit(1, 111).health and unit(1, 112).health must reach 5, which shows the client applied the hit results for both units. I use waitFor rather than a single check because the updates arrive asynchronously.

Edge cases: the two monsters have to be close enough to count as near the target. One tile apart should be enough for a skill allowed three targets, though I still need to confirm the range the server uses. They also must not die from this one hit, or the health value would mean something else. The hp threshold of 30 and the expected client value of 5 assume a single hit from the standard skill 0. If an earlier step changes skill 0's damage, this step breaks.

Since the whole chain shares one server, I put skill 0 back to a single target at the end and resend the skills. Otherwise c_ and the later fights would hit several monsters at once and change their results, for example when the wolf or the slime is expected to be the only unit struck. I don't wait for that reset to reach the client, and it probably needs no wait, because the next step does not fire skill 0 straight away. That is worth a look if c_ becomes flaky.